The customer-service chat test in ChatActivityTest carries its own private helper that walks the view tree for a TextView with given text, then clicks that view's parent to open the "在线客服" conversation. This duplicates a view-lookup-and-click facility the shared test base probably already offers. I want the test to use the shared facility so there is one way to click a row by its label across the shop tests.

Right now the test defines a static find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the argument. It then casts the result's parent to View and calls performClick on it, because the clickable element is the row around the label, not the label itself. That helper is used only at this one spot, and ShopTestBase most likely already has a click(View, String) that other tests rely on for the same job. I'll replace the two lines with a single click on the decor view of the services activity and delete find entirely. No other code file needs to change.

The one behavioural detail to check is how the shared click reaches the clickable target. The old code clicked the label's parent explicitly. If the base helper clicks the matched TextView itself, or climbs to the nearest clickable ancestor, the row still has to respond. I need to confirm that in ShopTestBase before relying on it. The test's existing follow("the chat") step already pins the outcome: it fails if ChatActivity does not open. So no new assertion is needed.